On a user's profile page, tapping the 赠送 button in the gift popup probably does nothing, so the gift is never sent. The existing tests did not catch this because they click the send view by its id instead of touching what is on screen. Tapping the visible 赠送 button should send the chosen gift, and the tests should fail whenever a user couldn't actually do this.

In NewUserCenterActivity the gift popup binds sendGiftButton to R.id.reward_btn_confirm and hangs the send logic on it. That view is probably not the button the user sees and touches; the labelled one is most likely gift_bl, which has no handler, so a real tap does nothing. The test givesAMomentTwentyGifts calls performClick on reward_btn_confirm. performClick ignores visibility, size and anything drawn over the view, so the test passes anyway. The fix I'd go for is to bind sendGiftButton to gift_bl, the view that actually carries the label. I'd rather not make the old view visible, because that would mean changing the layout the designers produced.

For the test, I'll find the control by its text, "赠送", and deliver a real touch at its on-screen position with Finger.tap. For this to mean anything, the view needs a laid-out size. So the test method runs under GraphicsMode NATIVE with a fixed w360dp-h640dp-xhdpi configuration. I'll keep the settle afterwards so the cloud call completes before the GIVE params are checked. The same swap to tap-based sending belongs in the gift sheets on the square, following and my-page tests, so none of them hides a dead button. I should also check that "赠送" resolves to just one visible view in each sheet.